The pan handling in the touch listener uses meaningless local names such as f, f2, dragDelta and dragDelta2. This makes the drag math hard to follow when reviewing or changing zoom and pan behaviour. Give them names that say which axis each value belongs to, with no change in behaviour, to match the readability work going on in the related image-view classes.

On ACTION_MOVE in touchMode 1, the listener takes the finger movement since lastTouch on each axis. It passes each through TouchImageView.getDragDelta along with the view size and the zoomed content size for that axis. It then calls postTranslate, re-clamps with fixTranslation, and stores the new lastTouch. The logic is sound. The trouble is that f and f2, and dragDelta and dragDelta2, hide which value is horizontal and which is vertical. An axis swap here would be easy to miss in review.

I'll rename them to deltaX, deltaY, dragDeltaX and dragDeltaY and leave every expression and call as it is. That keeps the change purely cosmetic. I'm not pulling the per-axis work into a helper, because that would change structure for little gain. TouchImageView, ScaleListener and BitmapLoader are getting the same kind of renaming alongside this. Nothing else depends on these locals. A pan test should confirm the same translation and clamping results as before.